The pen-dispatch tests for the input method service and for the activity each build the same throwaway anonymous view to record the Y of the last touch and count touches. This duplication is noisy and error-prone. Both tests should share one reusable recording view while keeping their assertions unchanged.

Right now each test declares one-element arrays, viewY and touches, so that an anonymous View subclass can write into them from onTouchEvent. It grabs event.getY(), bumps the count, and returns true. PenInputMethodServiceTest and PenEventActivityTest carry identical copies of this. The arrays are only there because an anonymous class cannot assign captured locals. That makes the assertions read awkwardly, and the two copies could drift apart. TestDevice already collects shared test helpers, so I'll add a small static nested View subclass there. It will hold plain y and touches fields and take a Context, so both a Service and an Activity can construct it.

The service test then registers this view and checks view.y and view.touches. The activity test uses it as the content view and still reads view.getHeight() for the offset, so it has to remain a real View. Behaviour must stay exactly the same: onTouchEvent returns true, and y is overwritten on every touch. The landscape check depends on that, because it reads y again after a second dispatch without asserting the count. With the helper in place, the android.view.View import becomes unused in both test files and can be dropped.